When the signature of an SAP Logon Ticket is verified, the ticket names its signer's certificate only by issuer name (RFC 2253) and serial number. Verification needs a dependable way to pick the matching certificates from the configured trusted set. It must also report clearly when no trusted certificate matches, so tickets are checked against the right signer.

The `Ticket` class checks a ticket's signature against a list of trusted `X509Certificate`s. The signer is identified by an issuer string plus a `BigInteger` serial number. I want one small static lookup that returns every trusted certificate with that issuer and serial. It should return null when the trusted list, issuer or serial is missing, or when nothing matches. The signature check probably consumes it, and that call site still needs a look. Comparing issuers as plain strings would be fragile, because RFC 2253 text can differ in spacing or case. So I build an `X500Principal` from the name and compare it with `getIssuerX500Principal()`, which compares by canonical form.

Edge cases: null entries in the trusted array are skipped. More than one certificate can match, for example the same certificate configured twice, so I collect all matches instead of stopping at the first. The file uses pre-generics style, so I use a raw `ArrayList` and a typed `toArray`. A malformed issuer name makes the `X500Principal` constructor throw `IllegalArgumentException`, and the caller has to be ready for that. Tests should pin down these cases:
- An issuer written with different formatting still matches.
- A serial number that differs gives no match.
- A null trusted list returns null.
- Duplicate certificates are all returned.